The troubleshooting detail page binding does not respond when its variables are set by id through the generic data-binding path, so title, subtitle, description, dealers, expanded state, page and click listener can be silently dropped. It should accept each of its variables by id and report any id it does not know.

Today TroubleShootingDetailBinding has its own setters and an executeBindings pass, but it does not override setVariable or onFieldChange. Probably neither is filled in higher up, so either the class does not fully meet the ViewDataBinding contract, or any caller that binds by variable id (an including layout, or generic code) gets nothing applied. I want setVariable to send each known id to its typed setter: 44 title, 45 subtitle, 46 description, 72 primary dealer, 95 secondary dealer, 154 expanded, 187 troubleShootingPage, 211 tertiary dealer, and 269 issueViewModel as a ViewClickListener. It returns false for anything else. This matches the style in the card bindings, and the title, subtitle and description ids of the troubleshooting card binding, so it stays consistent with them rather than adding a reflective or map-based scheme.

None of these variables is an observable field the binding watches, so onFieldChange can simply return false. A test should check that each id reaches the matching setter and returns true, that an unknown id returns false and leaves state alone, and that a value of the wrong type fails with a cast error instead of being stored.